In the search results adapter, the local variable that holds a post's prep-time and cook-time field map is called `acfObject`. The name says where the data comes from, not what it holds, and it reads as if it were the whole ACF object. That makes the time calculation harder to follow. Give it a name that says it holds the time fields, with no change in behaviour, so later edits to this binding code are less error-prone.

Right now the binding code reads `searchPosts.get(position).acf.prepTime` into a `var` named `acfObject` and pulls the hours and minutes keys from it. It then reassigns the same variable to `acf.cookTime` and reads the cook-time keys. A missing or empty value counts as zero, and anything else goes through `toInt()`. The name is misleading on two counts. It is not the `acf` object, only one of its time maps, and it holds two different maps in turn. I'm renaming it to `timeFields`, which fits both the prep and cook maps. I considered splitting it into two vals, one for prep and one for cook, but that changes the shape of the code more than needed. A single neutral name keeps the reassignment pattern and the null checks exactly as they are.

This is a pure rename. The null checks, the key strings such as `abn_recipes_preptime_hours` and `abn_recipes_cooktime_minutes`, and the zero fallback all stay as they are. The only care needed is to catch every use in this method, the declaration and both `!= null` guards included, so nothing still points at the old name. The variable is local, so nothing outside this method should refer to it. Behaviour doesn't change, so a test only needs to confirm the computed prep and cook times match for posts with full values, empty strings and null maps.